When the download target's folder is missing, the download crashes instead of reporting a failure. Downloads whose server gives no content length also never report success, and their progress math divides by zero. Both cases should end with a proper failure or success callback, so callers aren't left hanging or crashing.

Right now the download routine calls `listener.onStart()` and then opens a `FileOutputStream` on the target file with no guard. If the parent directory doesn't exist, the constructor throws `FileNotFoundException`, and nothing catches it before the listener hears of it. I'll catch that exception there, report "下载目录不存在！" through `onFailure`, print the trace and return early. That way the caller gets the same failure channel it already uses for "资源为空". Checking `exists()` beforehand would miss permission problems and other causes that raise the same exception, so catching is the more direct fix.

The second problem is the progress loop. It divides `currentLength` by `totalLength`, and when the content length is unknown (zero or negative) that is a division by zero, or a division by a negative number, on doubles, so the value is garbage. Success also fires only when `progress == 100`, which never happens in that case. I'll report 0 progress when `totalLength <= 0`. I'll also fire `onSuccess` once the next `read` returns a negative value in that case.

Tests should cover three things: a path in a missing directory yields one `onFailure` and no success; an unknown-length body reports 0 progress and exactly one `onSuccess` at end of stream; and a known-length body still succeeds at 100.